On the participation list screen, pulling down to refresh does not go back to the first page. It reloads whatever page load-more last reached, so after scrolling the list cannot be refreshed from the top. A pull to refresh should always start over at page 1.

Right now the refresh listener and the load-more listener on the SmartRefreshLayout both just call getData(). That request uses the current value of page. Going by the existing comment, the observer sets page through changeRefreshState, and nothing in the refresh path resets it. So once the user has loaded more, a pull to refresh fetches a later page instead of the top of the list. The cause is simply that page is never reset when a refresh starts.

The fix I want is to set page to 1 inside the refresh listener, just before getData(). I'll leave the load-more listener as it is. I'll also rewrite the comment so it says load more continues from the page the observer set, while refresh starts over. I'd rather not touch getData() or the observer for this. getData() is shared by both paths, so it can't tell a refresh from a load more. How changeRefreshState replaces the list and moves page after a page-1 response still needs a look, to make sure the refreshed list replaces the old items instead of being appended to them. A test should load more at least once, then trigger a refresh, and check that the request asks for page 1. It should also check that a later load more goes on from page 1's result.